The clock schedule screens still use the old names for the date and time formatting helpers and for the start and end fields on a schedule day. The shared formatting utilities and the API models have been renamed, so this file no longer matches them. The day-list labels, the date label above the schedule, the "published" banner and each work day's hour range need to read through the current names. The screens should show exactly what they show today, with no change to behaviour, and the project needs to build again.

Today the schedule screens build the date label in two places with `ClockFormat.formatDay`: once from a nullable `date`, where null gives a null label, and once per row from `day.date`. The "published" success banner fills its `date` argument from `ClockFormat.formatTimestamp(published)`. A work day's hour range comes from `day.start` and `day.end`, and a missing value shows as an em dash, so the range always keeps its start–end shape.

The underlying problem is a naming sweep across the clock and crew code. The formatting helpers and the API model fields have new names. The same sweep shows elsewhere: `parseMinutes`, `formatMonth`, `getYearMonth`, and the pending and correction fields all change too. The schedule day's times are now named for what they are, the planned start and end, so they cannot be confused with recorded or adjusted times. I will point each call here at its new name: the day-and-date formatter, the instant formatter, and the plan start and end fields. I am not adding compatibility aliases in the format helpers, because two names for one thing is what the sweep is meant to remove. I will check that the renamed formatters return the same strings as before, so the labels do not change as a side effect.

The edge cases all stay in place. A null `date` still gives a null `dateLabel`. A null planned start or end still shows "\u2014", and the range is still joined with "\u2013" through `join3`. The banner still uses the `clock.sched.published` key with a single `date` argument. The bold style for today's row and the semibold hours style are untouched. The unused `formatter` locals stay as they are.

The other clock screens, the crew pending rows, the adjust-end dialog and the correction flow need the matching renames in the same pass, or the build breaks. A test should check three things. A work day with both planned times shows the full range. A day missing one or both times shows an em dash in that slot. The date label and the published banner text are unchanged for a fixed date and instant.